Our Robolectric tests fake backgrounding the app. MAApplicationTest's teardown forces ProcessLifecycleOwner's registry to CREATED, and the driver's only "leave the app" step does home and reopen in one go. ProcessLifecycleOwner outlives each test, so a test that never leaves the app carries a "started" process into later tests, including ones in other classes. Tests also cannot check state while the app sits in the background. We want backgrounding driven through the screens as a real user would do it, with home and return usable as separate steps. Every test class should end with the app in the background.

Today `AppDriver.leave(millis)` pauses and stops the front activity, settles, then restarts and resumes it. Going home and coming back is one fused step. To avoid leaking a foreground process into the next test, `MAApplicationTest.endProcess` casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets it to `CREATED` directly. That bypasses the real path, where the activity stops and ProcessLifecycleOwner notices after its delay. The app code under test never sees the activity stop. Only the owner's state is moved, and only in that one class. `RegistrationTest` has no such reset, so whatever it leaves started probably bleeds into the next class.

I'll split `leave` into `home()` and `reopen()`. `home()` pauses and stops the front screen, then settles for 1000 ms so ProcessLifecycleOwner's delay passes and the process really goes to the background. `reopen()` restarts and resumes it. In `home()` I'll use `stack.lastOrNull()` so an `@After` that calls it stays harmless when a test never launched a screen. Then `endProcess` becomes `driver.home()` and the Lifecycle imports go. Poking the registry would have been shorter, but it drives nothing through the app. It would also have to be copied into every test class.

The call sites follow from this. The update-check-failure, no-network and move-app-event tests become `home().reopen()`, keeping today's behaviour. `RegistrationTest.leavingTheCodeScreenKeepsTheFlowForTheNextTopResume` can now assert `isNeedResumeRegisterFlow` while the app is in the background, and call `reopen()` before the back presses. `RegistrationTest`'s `@After` gets `driver.home()` as well. Other test classes probably need the same teardown, and any remaining `leave` callers need a look.

Tests should pin down that the foreground/background/foreground event sequence still comes out the same. The version-check dialogs should still appear or stay absent after a return from recents. A later test should start with the process in the background. Changed timing may shake out other tests that relied on a leaked started state, so SekiWebViewTest's dialog assertions need a look too.